The interest calculation dialog keeps reacting to every "calculationResult" change on the model, even while the dialog is hidden, and it does useless report rebuilding in the background. It should respond only while visible, and show the current result as soon as it is displayed again.

Right now the constructor registers `listener` for "calculationResult" on the model's property change facade once, and nothing ever unregisters it. So while the dialog is closed or hidden, every recalculation still drives the listener and rebuilds the report that nobody can see. Because the facade holds a reference to the listener, the dialog probably also stays reachable from the model for longer than it needs to.

I want the subscription to follow visibility. A hierarchy listener on `panel` that watches for SHOWING_CHANGED fits that better than window listeners, because it fires no matter which container the panel sits in. Whenever the flag changes, I always remove the listener first and add it back only if `panel.isShowing()`. That keeps it from being registered twice. The removal is also harmless if it is already gone. Changes that happen while the dialog is hidden are missed, so on show I call `updateReport()` to catch up. The initial registration in the constructor stays as it is. The first time the panel is shown, it gets removed and re-added and the report is refreshed. A test should check three things: hiding stops report updates, showing again brings back a current report, and repeated show/hide cycles never leave more than one listener registered.